The payment flow's results (the empty result, internal error, validation error and success result) cannot be read back from a Parcel, because the shared creator of the public model knows nothing about them. This breaks handing a result across an Intent or Bundle, or restoring it after the process is recreated. Each result should come back from a Parcel exactly as it was written, including a success result that has no card brand.

The creator switches on `kind`. Its case list in both `createFromParcel` and `newArray` starts at 12 with `Amount` and goes on through the rest of the public model, so the flow's result classes have no way to be rebuilt. I'll give them kinds 8 to 11 in the same creator rather than write separate creators. That keeps the rule that each kind reads exactly what its class's `writeToParcel` writes, in the same order. For `EmptyResult` I read and discard one int and return the `EMPTY` singleton, so identity holds after a round trip. `InternalError` reads its message string. `ValidationError` reads a `ValidationCode` by name.

`SuccessResult` needs the most care. I read its token inline with the token kind (`new e_2(27)`) instead of `readParcelable`, on the assumption that the writer flattens the token in place. I still need to confirm that against the writer. After the token come the method type, through `readMethodType`, then the last four digits. Last is a presence int for the brand: 0 means null, and otherwise a `CardBrand` name follows. I also need to check that each result class's `writeToParcel` matches this order and that its `CREATOR` points at the right kind. Tests should round-trip all four through a Parcel. They should cover a success result with and without a brand, check that the empty result comes back as the same instance, and check the array types that `newArray` returns.